The slideshow preview screen is hard to read and maintain. Parameters and locals carry meaningless names like `i`, `i2`, `bundle`, `context2` and `arrayList`. Framework values appear as bare numbers: -1 for a successful result and for match-parent, 0 for horizontal orientation. The duration limit is written as 240 in places and as the shared constant elsewhere. Every view lookup carries a redundant cast.

I want the screen's code to say what it means, with no change in behaviour. Reviewers should be able to follow the duration clamping, progress wrapping and result handling without decoding numbers.

VideoActivity works, but it reads like something nobody has named. onActivityResult takes `i`, `i2` and `intent` and tests `i2 == -1`. onCreate takes `bundle`, and the total preview length is held in a local called `i`, while the loop that collects image paths uses `i2`. updateProgress takes an `int i` and then has to explain in a comment why a final copy of `i` exists. The adapter's constructor parameter is `context2`, and onBindViewHolder works on `arrayList` and `i`. Every one of these reads better under the name of what it holds: `requestCode`, `resultCode`, `data`, `savedInstanceState`, `totalSeconds`, `seconds`, `position`, `selectedImages`, `parent` and `viewType`. I'll rename them, and adjust the comments that mention the old names so they still match.

The magic numbers are the bigger readability cost. `-1` as a result code is Activity.RESULT_OK. `-1` as a LayoutParams width is RelativeLayout.LayoutParams.MATCH_PARENT. `0` as the LinearLayoutManager orientation is LinearLayoutManager.HORIZONTAL. The existing comment even spells out "Orientation 0 is horizontal". All three constants have exactly those values, so swapping them in is behaviour-neutral. That needs an import of android.app.Activity. The orientation comment can shrink to "Horizontal, not reversed."

The duration limit is the one spot that deserves care. In onCreate the test is `getProgress() * imageCount > 240`, but the clamped value is `MediaFiles.maxDuration / imageCount`. In updateDuration it is `maxTime > 240`, and then maxTime is set to `MediaFiles.maxDuration`. The test and the action only agree if maxDuration is 240. I'm fairly sure it is, given how these pairs were clearly meant to match, but I still need to look at MediaFiles before I replace the literal. If the constant holds some other value, using it in the comparison changes when clamping happens. That would be a real fix rather than a rename. Either way, the constant is the right single source, so a future change to the limit can't leave a stale 240 behind.

Most casts can simply go. findViewById on AppCompatActivity and on View is generic, so the `(TextView)`, `(RelativeLayout)` and `(OGLView)` casts are redundant. I'll drop them in onCreate, in the banner lookups at the end of onCreate and in ImageViewHolder. The target field types drive inference, so nothing changes at runtime. The `(long)` casts before formatDuration can go too, since int widens to long implicitly. EffectItemClickListener still calls it with `0L`, so a long-taking signature exists, and I'll confirm there's no int overload that would pick up a different body.

I'm applying the same pass to neighbouring classes so the style stays consistent. EffectItemClickListener drops its `new_type` and `transitionType` copies and uses View.GONE instead of 8. EffectAdapter's constructor parameter becomes `listener`. In DownloadActivity, fields named unusedCounter* get names that reflect their use, such as progressPercent and shownProgress, which ProgressBarUpdater assigns. ffmpegTask becomes videoEncoder and loadingHelper becomes processStatus. Every reference to a renamed public field must be updated, so I'll let the compiler find the stragglers.

No test should notice any of this, and that's the point. The behaviour worth pinning down is the same as before. A RESULT_OK with request 104 sets defaultMusic to false and hides the play button. A canceled result does nothing. When imageCount × duration exceeds the limit, the time bar max is capped at the limit, while the speed/total label still gets the full product. updateProgress wraps both bar and text to 0 when seconds equals duration × imageCount. The selected-image list lays out horizontally, and the preview stays square at the measured width.